When a character key is pressed, the keyboard shows nothing above the finger, so the user cannot see which key they are touching. The popup-characters selector is the only popup. Holding backspace for swipe-to-clear also gives no visual cue, so the gesture is invisible until it takes effect. The wanted behaviour is a key preview above a pressed character key and a swipe-to-clear indicator above a held backspace. Both should appear in the same spot as the existing selector.

Right now KeyView opens a Popup aligned TopCenter and lifted by keyHeight plus 8.dp, but only when the popup characters are visible and popupEnabled is true. The lift is computed inside that branch. I now need two more popups at the same position, so I'm hoisting the lift calculation above the conditions and sharing it. The press preview reuses KeyViewContent, which already draws the key's label in its bordered box, so the preview looks like the key itself. The backspace popup reuses ClearPopupContent, passing backspaceFlag.value, which drives its dragging/active colours.

The preview is an else-branch of the selector check. While popup characters are shown, the selector wins, and the selector and the preview never stack over the same key. The preview needs popupEnabled, an active gesture (gestureActive.value), KeyType.CHAR, and keyData.icon == null. Icon keys are skipped because KeyViewContent renders a label, which an icon key lacks. The clear popup is a separate check on KeyType.BACKSPACE and backspaceArmed.value, independent of popupEnabled, since it belongs to the gesture rather than to a preview setting. The doc comment on KeyView needs a sentence about both popups.

The related composables now take their border width from AppTheme.keyBorderWidth, and ClearPopupContent's resource imports change, so I need to confirm that compiles. Tests should cover several cases:
- a pressed char key shows its preview and the preview disappears on release;
- an icon char key shows no preview;
- popup chars suppress the preview;
- a disabled popup setting suppresses the preview;
- an armed backspace shows the clear popup, whose state follows backspaceFlag.